When text-to-speech playback stops, audio focus must be given up with the same focus-change listener it was taken with. If the listeners differ, the system keeps the focus held and other apps stay ducked or paused. The tests should verify this.

The existing test in TextToSpeechViewModelTest only covers the start of playback. It checks that the visibility state ends at PAUSE, that the last focus request asks for AUDIOFOCUS_GAIN, and that the player is playing. It never calls stop, so nothing checks how focus is released. Android matches an abandon call against the request by its listener. If stop passes a freshly built listener or a different object, the abandon silently does nothing and focus stays with us. The release path in the view model probably needs a look to make sure it reuses the stored listener.

I'll extend that same test instead of writing a new one, because it already has a started player and a focus request. After the playing assertions, I call viewModel.stop(). Then I compare, with assertSame, the listener on Robolectric's last audio focus request against the listener on the last abandoned request. Identity is the right check here, because equality could hide two different objects. This needs the assertSame import.